The page classes that build the form tree do not agree on what to call the Form parameter in their constructors. Some call it `form` and others call it `root`, and in each case it is the same object that is passed to super/this and to every sub-node. This makes the generated pages harder to read side by side and harder to search. The goal is one consistent name for the form-root parameter across all page constructors, both the single-name and the names-array overloads. Behaviour, attribute numbering and sub-node layout must stay exactly the same.

Page__B1098__sid3 has two constructors. The first takes a single pageName. It delegates to the second with a null names array, then sets name to a one-element array and fixes firstAttrNo at 433 and lastAttrNo at 488. The names-array constructor calls super with the form, section, names and index. It then fills a 30-slot subNode array: seven page attributes (FirstAttrNo through FieldNotes) and a run of Field__Standard*/Villkorad* fields, each given the same Form reference. In both constructors that parameter is named `form`. Elsewhere, Page__BCNV4__sid1 calls it `root`, and Page__B1234__sid2 and Page__B1197__sid3 use `form` as well.

This is a naming inconsistency, not a bug. The parameter is always the root of the form tree that every node hangs off. Neither `form` nor `root` says that on its own: `form` blurs with the form type, and `root` says nothing about what kind of root it is. I want every page to use `formRoot`, so that a reader can see at once that the same object flows from the page into each Attr and Field.

I could have picked one of the existing names and changed only the outliers. That means touching fewer files, but it keeps one of the two weak names. Giving every file one new, clear name costs only mechanical edits in code that is already repetitive, and the result is uniform. I am changing the parameter name only. I am not touching the Section parameter (`section` here, `parent` in BCNV4) or the index parameter (`index`, `sid`, `pagePos`). Aligning those is a separate concern and would widen the change for no functional gain.

The edge cases are all about making sure the rename is total within each constructor. Every use in the names-array constructor must switch: the super call and all thirty subNode constructions. In the single-name constructor the this(...) delegation must switch too. If a `form` is left behind, it either fails to compile or, worse, binds to an inherited field of the same name if Page or Section declares one. That would be a silent change in behaviour, so I need to check whether such a field exists in the base classes. The rename also must not affect any field name, because `name`, `firstAttrNo`, `lastAttrNo` and `subNode` are set directly and stay as they are. The doc comments above the constructors talk about attribute ranges and slot numbers, not the parameter name, so they need no edit.

The other page classes need the same treatment. Page__B1234__sid2, Page__BCNV4__sid1 and Page__B1197__sid3 are among them, and probably many more pages follow this pattern. I should sweep every Page__* constructor for the Form parameter, and perhaps the Group__* classes that take the same argument, so the convention holds everywhere. If a generator template produces these classes, it needs a look too so the old names don't come back.

A test should show that behaviour is unchanged. After constructing Page__B1098__sid3 through the single-name overload, the page should have firstAttrNo 433, lastAttrNo 488 and a 30-element subNode array. Every sub-node should hold the same Form instance that was passed in. Slot 0 should be the FirstAttrNo Attr at 433 and slot 29 the F9 percent field at 486. A successful compile of all the touched pages is the main guard here.